The dark mode setting (夜间模式) only takes effect at the moment the user picks a choice from the menu. If dark mode was saved earlier, the browser screen opens with the light skin, because the stored choice is never applied at start. The saved setting should decide the skin from the moment the screen starts, including "跟随系统", which should follow the system's night mode. This keeps the app's look consistent with what the user chose.

Right now the skin changes only inside MenuChoiceCallback. For kind 0 it calls model.updateDarkMode(choice) and then immediately calls QMUISkinManager.changeSkin. It picks App.SKIN_DARK when the choice is 1, or when it is 2 and the configuration's uiMode night bits are UI_MODE_NIGHT_YES. Otherwise it picks App.SKIN_LIGHT. Nothing reads SettingsDataStore.DARK_MODE when BrowserActivity starts, so a stored dark choice is ignored until the user picks again. BrowserActivity already collects the settings flow for LOCK_PORTRAIT and sets requestedOrientation from it.

I'll add a second collector beside that one, for DARK_MODE, and apply the same skin rule there. The menu callback then only needs to store the choice, since the collector also sees menu changes. That leaves one place that decides the skin, rather than copying the rule into onCreate as well. Because the skin is now applied asynchronously, the existing menu test can't assert the skin right after the click. It should wait for the stored value of 2 and then wait for SKIN_DARK. A new test should reset the skin to light, store DARK_MODE as 1 before the browser opens, and wait for the dark skin. The system-night value is read when each setting value arrives, so a configuration change alone probably won't re-evaluate choice 2 unless the activity is recreated or the flow emits again.